When a product's category has no id, building the Obsalio product for a push produces the literal text "null" as its category id. That bogus value is then sent along with the push. A missing category id should come through as an empty string instead, so downstream data isn't polluted with "null".

In generateObsalioProduct, the category id list is built by wrapping String.valueOf(productDTO.getCategory().getId()) in a list. String.valueOf on a null object reference returns "null", so a category without an id turns into the four-character string "null". It looks like a real id to whatever consumes the ObsalioProduct. I'll check for null inline and substitute "" when the id is missing. This keeps the single-element list shape that setCategoryIds receives. Dropping the element entirely would make the list empty, which probably breaks the positional pairing with categoryNames built right after.

This doesn't guard against getCategory() itself being null. It also doesn't touch categoryNames, where a null name stays a null element. Both of those are worth a separate look. A test should build a ProductDTO whose category has a null id and assert the resulting categoryIds is [""]. It should also confirm that a normal id still comes through as its string form.